When the user taps "Not Now" on the video verification screen, the flow should delete the video and then leave verification. If `flag` was already set to a non-zero value, that does not happen reliably. The Syrovik destroy response is also logged but never released.

The "Not Now" branch calls `sectionOneAPI.deleteVideo`, builds a new `Syrovik`, and asks it to destroy `ProfileData.videoId` with this fragment as the callback. The comment says the flag "stays 0", so a successful callback leaves verification. That holds only if nothing has changed `flag` earlier. If an earlier action in the fragment set it, the shared callback probably takes a different path after the delete. I set `flag = 0` right before the delete calls and reword the comment to match. I do this rather than rely on the field's initial value, because other handlers probably write to it. Whether other branches need the same reset still needs a look.

Separately, `onResponse` only logs `response.body().toString()` and never closes the response, which leaks the connection. I close it after logging. A test should tap "Not Now" after `flag` is non-zero and check that the app exits verification once the delete succeeds.